The Sweden registration flow can only open the ID06 card scanner dialog with a PIN, for PIN-protected access. Users who register with a registration number and country need to scan the card's public data instead, so that it can then be checked against the number they entered.

Today SwedenRegistrationRouter has one route to the scanner, navigateToScanID06CardDialog(pinCode). It calls navigator.navigateTo with ID06ScannerFeatureScreens.ScanID06CardDialogScreen, and the SelectedScanCardDialogBundleData it passes wraps a PIN-based ScanID06CardOption. ISwedenRegistrationRouter is getting an overload that takes regNumber and a Country, documented as opening the dialog for the card's public data, so the router has to implement it.

I'm adding it as an overload next to the PIN version and reusing the same screen, with ScanID06CardOption.PublicAccess. The dialog bundle only carries the scan option, so the registration number and country are not handed to the dialog here. The check against the card happens afterwards in the registration flow, which I still need to confirm. The file needs the Country import. A router test should check that navigateTo receives ScanID06CardDialogScreen with a PublicAccess option, and that the PIN overload still uses its PIN option.